When the cloud user-extra record has no extra info, get3rdLinkings returns an empty list and drops the linkings already stored locally. Users with no extra data therefore see none of their saved third-party linkings. Stored linkings should always be returned, whether or not extra info is present.

Right now get3rdLinkings loads every RogoLinking from the DAO as rogoLinkings and then fetches the UserExtra from the cloud sync API. It only adds rogoLinkings to the result inside the branch that checks userExtra.getExtraInfo() != null. When extra info is null, nothing is added at all and the method returns an empty list. The comment even describes this as intended. But the stored linkings do not depend on extra info, so gating them on it looks like a placement mistake rather than a rule.

The fix is to move the addAll out of the null check so it always runs, and to update the comment to say that only stored linkings come back when there is no extra info. When extra info is present, the order stays the same: type-1 linkings built from extra entries first, then stored ones. I am not adding any de-duplication between the two sources, since the existing code has none. A test should cover a null getExtraInfo() with some stored linkings and check that all of them come back. It should also cover the non-null case and check that the output is unchanged.